The initialization and exception-handling code in the mise_a_jour form is cluttered and hard to review. Module method thunks carry needless casts on their null names, the null-value thunk goes through a throwaway local, the global environment name has a null guard that looks like it can never fire, `processException` caches a procedure in a local for no reason, and the permission checks in the event dispatchers use a convoluted ternary. The wanted outcome is the same behaviour written plainly, with no unused imports, so the form is easier to read and maintain.

The form's static setup builds a long run of `ModuleMethod` thunks, each with a null name written as `(Object) null`. The null-value thunk is built into a local `nullValueMethod`, labelled with a "source-location" property, and only then assigned to `nullValueThunk`. The global variable environment name is built with `strings.stringAppend` into an `FString` local and then turned into a string behind a `globalVarsName == null ? null : ...` guard. In `processException`, `Scheme.applyToArgs` is copied into a local `Procedure` at the top and used only at the very end. In both event dispatch paths, the `PermissionException` handler decides whether to call `processException` with `(component == this) ? IsEqual.apply(eventName, "PermissionNeeded") : (component == this)`.

None of this is wrong. It is just noise. The ternary is the clearest case. When `component == this` is false, the else branch evaluates that same false condition again, so the whole expression is exactly `component == this && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuit evaluation also keeps `IsEqual.apply` from running when the component is not the form, which matches the ternary. I write it as the conjunction in both dispatchers so the two stay identical. That way a later reader does not wonder whether the odd shape hides some different intent. The existing comment already describes the conjunction.

For the thunks I drop the `(Object)` casts and pass bare `null`. Removing a cast can change overload resolution, so I still need to check the `ModuleMethod` constructors. If there is another four-argument overload whose third parameter is a reference type, a bare `null` binds to that more specific overload instead of the `Object` one, and it still compiles. In that case the casts have to stay, or at least one explicit cast has to remain. For the null-value thunk I assign straight to `nullValueThunk` and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`. `ModuleMethod` does, and `Procedure` probably does through its property support, but the field declaration needs a look.

On the environment name, I call `.toString()` directly on the result of `stringAppend`. Appending a literal to a symbol's name should always produce a string, so the null branch is dead. The only edge is a failure inside `stringAppend` itself, which would throw rather than return null. Once the local goes, `FString` may be unused in this file. I have to check its other uses before touching its import. `Procedure`, by contrast, is only referenced by the cached local in `processException`. Once that access is inlined to `Scheme.applyToArgs.apply1(Values.empty)`, the `gnu.mapping.Procedure` import is unused and should go. The static field is now read after the `RuntimeErrorAlert` call rather than before. Nothing in between should reassign it, so the result is the same.

I considered going further, such as folding the long thunk list into a loop or a table of indices. I rejected that because each thunk is a separately named field, and the numeric selectors 18 through 55 must keep matching whatever dispatch uses them. Turning them into data would risk renumbering without making anything clearer. The safest approach is a set of local, behaviour-preserving edits that keep every selector, name and arity argument exactly as it is.

A test should pin down the permission branching. When a `PermissionException` comes from the form's own "PermissionNeeded" event, `processException` runs. When it comes from the form with another event name, or from any other component, `PermissionDenied` gets the component, event name and missing permission. I would also check that the global environment is named "mise_a_jour-global-vars" and that `nullValueThunk` still carries its "source-location" property. A clean compile alone does not confirm that the cast removal left overload resolution unchanged.